The schedule deep-link handler calls `toLong()` on values that are already `Long`, both when opening a meeting by numeric id and when falling back to the date view from `selectedTime`. This clutters the code and triggers redundant-call warnings. I want it cleaned up with no change in behaviour.

In the meeting branch, `id?.toLongOrNull()?.also { ... }` already gives me a `Long` as `it`, so `it.toLong()` in `bundleForShowMeeting` converts nothing. In the `?: run` fallback, `it` is not the id. It is the outer lambda's value, probably `selectedTime` already parsed to a `Long`, since the comment says a non-numeric `selectedTime` leaves only the default bundle. If so, `Timestamp(it.toLong())` is redundant too. Before I drop it, I need to confirm that type where the outer lambda is built. I could rename the shadowed `it` values to make them clearer, but I am keeping this to removing the no-op conversions so behaviour stays identical.

A test should check three cases. A numeric id yields the show-meeting bundle. A missing or non-numeric id falls back to the date bundle. A `selectedTime` of 0 in a UTC zone resolves to 1970-01-01T00:00.